In the goods list, a recycled row can show the previous item's data. When a goods item has no topic name, description, price or link, the row keeps the old text. In the layout with the poster's details, an item without userinfo keeps the previous poster's avatar, name, signature, badge and follow state. Tapping that row's comment icon or count crashes the app. Each row should show only its own item: empty where a field is missing, the default avatar and an unfollowed button where there is no poster, and the comment screen should still open.

In ShopListAdapter.getView, both the holder1 and holder2 branches set topic_name, content, price and, for holder1, link only inside `if (!TextUtils.isEmpty(...))` checks, with no else branch. ListView hands back a used row as convertView. So when an item lacks a field, the TextView keeps whatever the last item bound there wrote. Score is already cleared on purpose, as a nearby comment says. The text fields need the same handling.

The type 2 row is worse. Every user field (avatar, gender icon, name, signature, the renzhen badge and the guanzhu follow button) is written only inside `if (o2.userinfo != null)`. An item with no userinfo therefore shows the previous item's poster, including "已关注" on the follow button. The plimg and plnum click listeners also read `o2.userinfo.topic_tab` directly, so they throw a NullPointerException for that item.

For the plain text fields I'll add else branches that set "". Each field is one check, and an empty string is what a fresh row shows. The user block has many fields, some nested under further checks inside the userinfo branch. Adding an else to every one of those would be easy to get wrong. Instead, right after getting o2, I'll reset the row to its layout defaults: the R.mipmap.icon avatar, the R.mipmap.ic_user_nv gender icon, empty name and shengfen, renzhen GONE, and guanzhu showing "+关注" with guanzhu_bg_shape and color_FFD04F. The existing code then overwrites whatever the item actually has. Before setting the default avatar I'll call `Glide.with(context).clear(holder2.img)`. Otherwise a load for the previous poster that is still running could finish later and put the old face back over the placeholder.

In the click listeners I'll pass `o2.userinfo == null ? null : o2.userinfo.topic_tab` as the name extra. ShopPingLunActivity still gets laiyuan, score and id, so the comment screen opens for that item and simply has no name. The comment there that says these clicks read userinfo needs rewording. The comment on the fz copy button says it copies the link "even when the link label above was left unchanged". Once lianjie is cleared for an empty link, the label and the clipboard agree, so that comment should say so.

I should check the other list adapters for the same pattern. GRZXHuaTiAdapter sets headimgurl, nickname, topic_tab, topic_name, describe and price only when they are non-empty, so it needs the same else branches. Its avatar branch should also clear any pending Glide load and fall back to the default icon.

A Robolectric test should bind a full item to a new row, then bind a bare item with no userinfo to the same view via convertView. It should assert with assertSame that the view is reused. Then it should check that name, shengfen, jineng, miaoshu and price are empty, guanzhu reads "+关注", renzhen is GONE, and the avatar drawable comes from R.mipmap.icon. Clicking plimg on that row should start ShopPingLunActivity with the bare item's id rather than crashing. A similar test on GRZXHuaTiAdapter should check that its text fields are empty and its avatar is the default icon after reuse.